When I tick "Don't show again" on a git command's output dialog, it only holds for that exact text. The next pull's ref-update line ("a1b2c3d..e4f5a6b  main -> origin/main") or progress counts differ, so the dialog pops up again. Suppression should survive those run-to-run changes.

Today getMessageKeys builds one key per error-stream line that is not the progress line. If a rule matches, the key is the output key plus the rule's first element. If no rule matches, the key is the output key plus the raw line text. Git writes ordinary information to stderr, such as "a1b2c3d..e4f5a6b  main -> origin/main" and "Enumerating objects: 4". Commit ids and counts in those lines change on every run, so a stored suppression never matches the next run. I could write rules for each such message, but unmatched lines are open-ended. So for the fallback key I replace each hex run of 7–40 characters that stands on word boundaries, and each digit run, with "#". Rule-matched keys stay as they are. One edge case: a 7–40 letter word made only of a–f characters would also collapse, which is harmless. Keys stored under the old raw-text form will probably stop matching once.

The test ticks "Don't show again" during a first pull. It then commits and pushes again from the other clone, pulls, waits about two seconds, and asserts that no second dialog appears. To keep flags from earlier runs out of it, the test points "norterex.settings" at a temp directory and clears that property afterwards.